Location permission handling in the business registration form and the main screen uses a homegrown permissions state. Callers have to cast it to another type to check or request access. I want both screens on a standard, maintained permissions library so that requesting and checking fine and coarse location works consistently without those casts.

At the moment BusinessRegistrationScreen builds its location state with PermissionsStateFactory.rememberPermissionsState. It passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The click handlers that consume this state, such as LocationButtonClick and DrawerSheetContent, take a LocationPermissions and cast it to LocationPermissionState before they read isGranted or call requestPermissions. Any wrong cast fails at runtime. I'm switching to Accompanist's rememberMultiplePermissionsState, which returns a typed MultiplePermissionsState. The screen needs to opt in to ExperimentalPermissionsApi alongside ExperimentalMaterial3Api.

The permission list stays the same, so behaviour should carry over. allPermissionsGranted is true only when both permissions are granted, which matches the existing comment about isGranted on MainScreen. launchMultiplePermissionRequest takes the place of requestPermissions. The helpers that receive this state also change their parameter type and calls, and MainScreen moves to the same API. The Accompanist dependency probably still has to be added to the build. A test should confirm that the location button calls useCurrentLocation only when both permissions are granted, and otherwise launches the request without reading the location.